The message classes in this package inherit from different bases: some from the androidx datastore protobuf GeneratedMessageLite, some from an in-package ProtoBase. Their dispatch methods also go by different names (f, dispatch, dispatchMethod). SettingsMessage8 is one of these. Every message should extend one shared in-package base and override its dispatch method, so the whole set behaves and compiles consistently.

SettingsMessage8 currently extends GeneratedMessageLite from the datastore protobuf package. It registers its default instance through that class and overrides a single-argument method named f. For its message-info case it builds a RawMessageInfo from the default instance, an empty string and an object array that includes ScaleCalculator.verifier. The sibling messages are moving to GeneratedMessageBase2, and that base's dynamicMethod takes an int plus a GeneratedMessageBase2 argument. I'll switch this class the same way. I'll override dynamicMethod(int, GeneratedMessageBase2) instead of f, since with the old signature the @Override would have nothing to match. I'll call GeneratedMessageBase2.registerDefaultInstance and return newMessageInfo in place of constructing RawMessageInfo, and then drop both androidx imports.

I'm not adding a local adapter that keeps f. A mix of base classes is exactly what this work removes, and every other message already uses the shared helper. The switch cases, including the (byte) 1 case, stay as they are. I still need to check the later cases in this file: siblings now return ForwardingBase where they used to return DefaultInstanceBasedParser or ProtoFactory. A test should confirm that the default instance is registered and that dynamicMethod returns the same per-case values as before.